The checkout repository's success branches cast the response payload by hand: to CartDTO, to List<PaymentMethodDTO>, to OrderSummaryDTO and to OrderDetailsDto. The auth repository does the same for login and profile updates. The compiler cannot check these casts. The list cast cannot even check its element type. If a payload has the wrong shape, it fails at runtime. It should surface where the types are declared. The repositories should read each payload directly as its declared DTO type, and behaviour should stay the same otherwise.

Today each ApiSuccess branch in CheckOutRepositoryImpl takes response.successData.data and casts it to the DTO it expects before mapping. getCart casts to CartDTO. getPaymentMethods casts to List<PaymentMethodDTO>, which is an unchecked cast because of erasure, so a bad element only fails inside map. getOrderSummary casts to OrderSummaryDTO, and the order-placing call casts to OrderDetailsDto. The casts exist because the success payload probably reaches the repository without its concrete type. Every caller then has to state the type again, and nothing checks that it states it correctly.

I want the remote data sources to return results that carry the payload type. Then successData.data is already a CartDTO, a List<PaymentMethodDTO> and so on. With that in place I can remove every cast and all four DTO imports, because the types are inferred. I prefer this to replacing the casts with safe as? casts plus an error branch. That would add a fallback path at every call site and still leave the type unchecked until runtime. Moving the type into the data source signatures lets the compiler catch mismatches, and it fixes the cause once rather than once per endpoint.

The ordering inside the branches has to stay as it is. In getCart, ProductEvent.CartUpdated is still emitted before mapping. In the order flow, ProductEvent.CartReset is still emitted before mapToOrderDetails. I'm rewording the comments that talk about "the cast" so they describe mapping, and those near the removed casts still need a check that they match the new code. AuthRepositoryImpl gets the same treatment: the LoginDTO and UpdatedProfileDTO casts go away. In getCurrentUser I'm renaming userDto to user, since what comes back from userTokenManager is used directly as the success value. The data source interfaces, and any fakes that implement them, probably need their return types updated to match, so those still need a look.

Tests should use fake data sources that return typed payloads. They should check that each endpoint maps to the expected domain model. They should also confirm that CartUpdated and CartReset are still emitted on success, and that ApiError still produces an error resource. A payload of the wrong type should now fail to compile in the fake rather than at runtime.